In LinkFinder.find, the local names onOpenProgress and onAccountComplete read like callbacks, but they hold a ProgressElement and an account element. The names mislead readers of the collection logic. They should be renamed to describe what they hold, with behavior left unchanged.

find walks host.items, keeps the ElementGroup entries, flattens their children and takes the first ProgressElement. It does the same for an AccountElement, which per the comment falls back to one carried by a fallback element. It then collects that element's action updates with an ActionCollector wrapping OpenProgressAction(0, …) and 4. The "on…" prefixes suggest handlers or events, yet the values are plain elements or null. That makes the final collect call look like it wires one callback into another. I'll rename them to progressElement and accountElement, matching their types. That is clearer than an "Event"-style name and fits the other renames in this round, which favor names that say what a value is.

The rename is purely local. The filtering chains, the safe calls, OpenProgressAction(0, …), the 4 passed to ActionCollector and the early return when nothing is found all stay as they are. No test is needed beyond the existing ones still passing. At most, a test could confirm that find collects updates only when an account or fallback element with an action exists.